The animation tables in the actor class have names that describe single actions (walk, drop, push, die, climb, hit, fire, turn, rest). Each table is really the whole set of animations for one kind of actor, so the names mislead anyone reading or changing the code. For example, the "die" table is what kind 5 uses for everything. One table also breaks the naming pattern. Rename the tables so each name says which kind of character uses it, and update the comments that refer to them. Game behaviour must stay exactly the same.

The class holds nine private static byte tables. Each row is a run of triples: a sprite column (above 50 means the big sprite), an x shift and a y shift. The constructor's switch on `kind` gives each kind one of these tables as `this.frames`, along with a frame width and a sprite from `ImageCache.images`. Kind 5 gets `dieFrames`, 9 gets `dropSet`, 3 gets `pushSet`, 8 gets `turnSet`, 2 gets `walkSet`, 7 gets `climbSet`, 6 gets `hitSet` and 4 gets `restSet`. `turnAround` gives `fireSet` to an actor that becomes kind 1. The reset logic puts a kind 1 or kind 6 actor back to kind 6 with `hitSet`.

The trouble is that the names claim each table is one action. In fact every table has many rows, probably one per animation state, and each serves one kind of actor. `walkSet`, for instance, holds climbing-like offsets and big-sprite rows as well as walking. `dieFrames` is the odd one out among the `...Set` names. Anyone adding an animation row or chasing a sprite glitch has to work out the kind-to-table mapping from the switch first. The names should carry that mapping.

I will name each table after the character that owns it. Kind 2 becomes `basicSet`, 9 `kingSet`, 3 `fatSet`, 5 `clownSet`, 7 `workerSet`, 6 `brotherSet`, 8 `bridgerSet` and 4 `alienSet`. The kind 1 table from `turnAround` becomes `splitSet`, since that actor has split off from the kind 6 one. I considered two other routes. One is naming the tables by kind number, such as `kind2Set`, but that adds nothing the switch doesn't already say. The other is an enum of actor kinds, but that would touch the switch, the `kind == 6` and `kind == 1` checks, and probably other classes that set `kind`. That is far more than a naming fix needs. A plain rename keeps the table contents, the switch order, frame widths and sprite indices as they are.

All nine fields are private, so the compiler will catch any reference I miss inside the class. No other file can refer to them. The comments are what matter beyond the code. The reset comment says a kind 1 actor goes back to kind 6 with `hitSet`. The comment in `turnAround` says it becomes kind 1 with `fireSet`. Both need the new names, or they will point readers at names that no longer exist. The note that kinds 3, 6 and 7 get no bigSprite, so their tables must not use columns above 50, stays valid unchanged. I should still glance at `fatSet`, `brotherSet` and `workerSet` after renaming to be sure that note still lines up.

One edge case is the shared static `toggle` in the reset path. It decides whether a kind 6 actor is hidden, and it must keep assigning the same table as before. Only the identifier changes, so its alternation is untouched. Similarly, `turnAround` keeps its branch on `anim == 23` exactly as is.

Since behaviour must not change, a test should pin down the kind-to-table mapping. For each kind in the switch, constructing or resetting an actor should yield the same `frames` contents, `frameWidth` and sprite index as before. A kind 1 actor that is reset should come back as kind 6 with the brother table. An actor after `turnAround` should have kind 1 and the split table. Comparing row contents, not just references, would catch a swapped name, such as `kingSet` and `basicSet`, whose first rows look alike.